The opus business service has become hard to read and maintain. It is full of misspelled private method and variable names (such as "Darft", "Signle", "Enclouse", "coutMap"), unclear names like `_entity` and `allProvinceList1`, and redundant casts. It also carries dead code: unused locals, a list that is built and never read, a field set to its own value, and a throwaway object built just to read back an id. The Redis statistics field for opus counts is a bare string literal. I want this cleaned up with no change in behaviour, so that later work on opus creation, update and statistics is easier to review.

The service does the right things today, but the code gets in the way. In the add flow the new opus entity is called `_entity`. The private helpers are spelled `clearAllOpusDarft`, `fillOpusDetailInfoSignle` and `getOpusEnclouseList`. The activity-count method holds the school-scoped list in `allProvinceList1` and groups by status into `coutMap`. None of this is wrong at runtime, but every reader has to decode it. I'll rename these to `opusEntity`, `clearAllOpusDraft`, `fillOpusDetailInfoSingle`, `getOpusEnclosureList`, `schoolActivityList` and `countMap`. They are all private or local, so the only call sites are in this class: the detail method, the list filler, the single-opus filler, the other method that fills title, content and enclosures from the history draft, and the update flow.

I'm deliberately leaving `getEntiyFromRedis` alone, even though it is misspelled too. It is a public `@Override` of the Dubbo interface, so renaming it would break the contract for remote callers. That belongs in a separate, coordinated change. Only its body gets simpler: it currently builds an `ActivityDto`, sets the id on it and reads the id back to call `ActivityInforRedisUtil.hget`, so passing `id` straight through gives the same result.

Several pieces of code are dead. `String prefix = "activity_key_current"` is declared in both Redis lookup methods and never used. In `addOpusEnclosure`, each saved enclosure is appended to a local list that nothing reads, and `enclosureBaseService.add` is already called per item, so the list can go. In the update flow, `dto.setHistoryDraftId(dto.getHistoryDraftId())` assigns the field to itself. The draft id on the dto comes from what was loaded before, so `opusBaseService.update(dto)` still persists it without that line. In the activity-count switch, `scopeType` is set in every branch and never read. Removing it may leave the `ScopeTypeEnum` import unused, which still needs a look. `ArrayList` is still used in that method, so its import stays.

The `(OpusBizDto)` cast on `BeanTransferUtil.toObject` is redundant, probably because the method already returns the requested type. The sibling services get the same cleanup: ThemeTemplateBizService has the same casts, and DiscussBizService drops a cast on `recommendBaseService.add` and a `? true : false`. In DiscussBizService I'll also rename the ambiguous `params` to `medals`, inline the `topicIds` temporaries, and remove a needless "final" alias in ActivityStatisticsBizService, so the style stays consistent across these classes.

The one edit that touches a runtime value is the opus-count decrement after a delete. It currently passes the literal "opus_number" to `ActivityStatisRedisUtil.decrActivityStatisHash`. I'll refer to a named field constant on `ActivityStatisRedisUtil` instead, so the increment and decrement paths can't drift apart. The risk is a mismatch: the constant must hold exactly "opus_number", otherwise the counter in the Redis hash would silently stop decreasing. I need to confirm its value before relying on it.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Adding an opus should still fill student, creator, school, area, class and enrollment-year fields from the user detail. Updating an opus should still clear the draft cache key and keep the history draft id. Deleting should decrement the same Redis hash field as before. `getEntiyFromRedis(id)` should return what `hget` returns for that id. The progressing and finish counts should match the previous results for province, city and area levels, including the merged school-scoped activities.